The login-record check in the MSDK game integration compares the returned flag against a bare 0 to decide whether the stored login is valid. The check should use the SDK's own success constant, so its meaning is explicit and it stays correct if the SDK's value changes.

When MSDKGame restores a session, it fills a LoginRet through WGPlatform.WGGetLoginRecord and logs the flag and platform. If ret.flag is anything other than 0, it logs "UserLogin error!!!" and calls letUserLogout(). Otherwise it continues on the valid-record path. The only hint that 0 means success is the Chinese comment on the log line. The number is hard-coded, so the check silently depends on the SDK's current encoding of success.

The MSDK package already has the constants class com.tencent.msdk.consts.CallbackFlag, and I'll compare against CallbackFlag.Succ. That probably equals 0, so behaviour should not change, but I need to confirm the value before relying on that. The logout branch and the success branch otherwise stay the same. The new import is the only other edit. A test should check that a record whose flag is Succ takes the success branch and that any other flag leads to letUserLogout().